Validation of chat requests to several studios checks each studio id against a local pattern instead of the studios feature's shared definition. That lets the two checks drift apart. Make the chat request accept exactly the ids the studios feature treats as valid.

Today ChatNewRequest.valid() checks each entry in studioIds against publicStudioId, a pattern local to the chat package. It also requires one to five ids, no duplicates, a required vehicle text within 160 and at most 24 details. The studios feature has its own studioIdPattern in ru.rennono.inucar.feature.studios. With two definitions, a studio id can pass one check and fail the other. I'll import studioIdPattern and use it in the all() check, so the chat request defers to the feature that owns studio ids. I won't copy the regex. The other conditions stay as they are.

I still need to look for other uses of publicStudioId and either repoint them or delete it if nothing else uses it. A test should pin that an id matching studioIdPattern is accepted and one that doesn't is rejected. Duplicates and sizes outside 1..5 should still fail.